In online battle, the 60-second idle timeout that gives up a turn with power 0 never fires. Every periodic query reply that brings back GameStarted resets the turn timer. The test has to keep forcing the timer backwards to make it happen. The player's turn should be timed from when it actually begins, so an idle player really forfeits after 60 seconds.

Right now onGameStarted sets turnStartTime to the current time on every call, whatever gameState is. During the player's own turn the client keeps querying, and a reply carrying GameStarted keeps pushing the start time forward. The idle check then never sees 60 seconds pass. The online battle test hides this: inside its waitFor loop it keeps re-backdating turnStartTime by 61000 ms while turn() is 0. I want turnStartTime set only at the real boundaries. One is the first GameStarted, when gameState is 5 and the battle is reset. The other is after the opponent's move is parsed, where bottleTankPower and the related values are read, because the player's turn starts there.

I'm choosing this over skipping the reset only for some reply kinds, because it ties the timer to turn transitions. The test should backdate turnStartTime once, by 50000 ms, and then just wait, with a 20000 ms timeout, for turn() to become 1. That proves repeated GameStarted replies no longer restart the clock. It should also still check that the query sends bottletankpower:0.